The pre-request processor for Flutter pages uses several library references with unclear short names: a lifecycle-owner type, a coroutine scope value, and a one-argument observe call on the LiveData result. These names make the code hard to read and review. The same names also appear in other request call sites across the app, such as the JS bridge, H5 prefetching, order actions and search. We want this file to use the standard, readable AndroidX lifecycle and kotlinx coroutine names, with request and tracking behaviour unchanged, so it stays consistent with the rest of the codebase.

The processor builds an ApiRequest for each configured pre-request. When isNeedCache is false, it calls ApiCallsKt.observeRequestNet with a scope value written as a1_2.a. Otherwise it calls the PreNetBuildHelper path with that same scope. It always records a start event. Then, only when ActivityStack.getCurrentActivity() is an instance of s_2, it attaches a handler through apiResultLiveData.i(...) that forwards results to handleResponse. The names s_2, a1_2.a and i are unclear. The other call sites apart from SearchApi use the same scope argument, and there it maps to GlobalScope.INSTANCE, so I use that here. s_2 is the lifecycle-owner type, probably LifecycleOwner, matching how SearchApi declares its owner parameter.

The single-argument i(...) takes no owner, so I read it as LiveData.observeForever, not observe. Here I keep observeForever rather than switching to observe(owner, ...) as the other call sites do. Binding to the activity or to ProcessLifecycleOwner would change when results are delivered, and the goal is readability without any change in behaviour. For the same reason, the instanceof guard stays as it is. It still gates whether any result is observed, even though observeForever never uses the activity. The comment above the guard still mentions s_2 and needs a look so it matches the new type name.

Tests should confirm that both request paths receive GlobalScope.INSTANCE, that the start event is tracked for every request, and that handleResponse runs only when the current activity is a LifecycleOwner. When it is not, no success or fail event should follow.